The ad UI blocks in the video feed, such as the ad title block, call setVisibility with bare integers like 8 and 0, and compare SDK_INT against raw API levels like 19 and 23. A reader has to know from memory, or from a nearby comment, that 8 means GONE, 0 means VISIBLE and 19 means KitKat. This makes the visibility and version logic hard to review and easy to get wrong. These literals should read as the named Android framework values they stand for. Runtime behaviour must not change at all.

In AdTitleBlock, onViewCreated hides the bury, fire-icon, music-info, close and report views by passing 8 to setVisibility. The comment above that code exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The feed-item handler follows the same pattern. It hides the whole mView for non-ad items, hides the tips text, and sets the report view to 8 or 0 depending on hide_report. The status-bar check compares Build.VERSION.SDK_INT against a bare 19. The same magic numbers show up across the sibling ad blocks: the landing-page action bar, the in-player close button, the landing guide, the draggable player and the bottom title. The action bar also compares against 23 when it unwraps the progress ClipDrawable.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE, 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could instead add local helpers like hide(view) or a shared constants class, but the framework names are already what every Android reader expects. A wrapper would just be one more thing to learn. I keep each condition exactly as it is, including the >= comparisons and the hide_report and hide_status_bar checks. That way the only difference is readability.

Some edge cases need care. The existing comment next to the first hide mentions the raw values, and it becomes redundant once the calls use names, so I will look at whether to trim it. AdDraggablePlayerBlock's comment still says "GONE (8)", which is harmless. Each touched file needs android.view.View imported. AdLandingPageActionBlock already references View.GONE, so it probably has the import, but the others still need a check. There is no functional change, so a test mostly just has to confirm it still compiles. At most, an existing view-state test can confirm that a non-ad feed item still leaves the title block GONE and that hide_report still controls the report view's visibility.